Our RecyclerView adapters still use the auto-generated parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. In the collection-driver adapter it is hard to tell at a glance whether `i` is a view type or a list position, especially inside the checkbox listener. Please give these parameters meaningful names across the adapters so the binding code reads clearly. Behaviour must stay exactly as it is.

In `CollectionDriverListAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` takes another `int i`, which is the adapter position. It uses that value to fetch the `Driver` from `listDatas`. It uses it again inside the `setOnCheckedChangeListener` lambda, where it calls `listDatas.get(i).setSelect(isSelected)`. Two different meanings share one opaque name, and the lambda use is the one a reader most needs to follow. I rename the first to `viewType` and the second to `position`, the names the framework's own signatures use. The same rename goes into `VoucherListAdapter`, `ChangeListAdapter` and `MessageListAdapter`, so the adapters stay consistent.

This is purely a rename. The lambda captures `position` the same way it captured `i`, since the parameter is never reassigned and stays effectively final. What the listener writes into `listDatas` and `checkedIds` is therefore unchanged. I deliberately leave the logic alone, including whether the lambda should read the bound position or the holder's current one. I also don't touch the unused `viewType`. There is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing selection and binding behaviour in these lists is the same as before.